The paired-devices list keys each light's checked state and row tag on `light.getNodeId()`. After the device-model API rename, that byte identity should come from `light.getAddress()`. The adapter needs to follow the new accessor so it keeps compiling and rows keep their checked state across refreshes.

The adapter keeps a HashMap from ByteBuffer to PairedLights. When the light list is set, it wraps each light's identifier bytes in a ByteBuffer and looks up the earlier entry. Lights not seen before start out checked, and known ones keep their state. In the row view it wraps the same bytes and stores the buffer as the checkbox tag, so the listener can find the entry. Both places call `getNodeId()`. Across the project, device accessors are being renamed: `Group.getAddress` becomes `getHexAddress`, and the cloud code now passes `group.getNodeId()` to `AbstractDevice.updateLightBit`. The light's byte identity is probably now `getAddress()`, returning byte[].

Both call sites have to switch together. If one is missed, the tag buffer won't match the map key and checked state is lost. I should confirm `Light.getAddress()` returns a byte array and not a hex string, since `ByteBuffer.wrap` needs bytes. A test should pin down that refreshing the list keeps unchecked lights unchecked and new lights checked.